When a user opens a tour's statistics from its card menu, closes the dialog, and then opens the statistics again, the second time may not show up properly or may not page correctly. Reopening should behave like the first time, with the dialog showing and its pages swiping as expected. Without that, users cannot revisit a tour's statistics without restarting the screen.

The statistics dialog for a tour opens from the card's overflow menu: clicking the "sitting" view on a tour row brings up a popup, and the idstat entry shows a dialog holding a ViewPager. I want to pin down that this flow still works on a second round trip. Opening, paging and dismissing should leave nothing stale behind, such as a fragment or adapter state still attached to the old pager, that breaks the next open. I haven't checked how the dialog and its pager adapter are built, so whether reuse is the actual fault still needs a look in the statistics code.

I'll add a test to TourneeJobTest. It saves a single tour "T1" with today's date through the tour service, opens the tour list from the drawer, and loops twice. Each pass clicks the card menu, picks idstat, checks that the latest dialog is showing, moves the pager to item 1, idles the main looper, and checks that the pager has exactly three children before dismissing. Three children at item 1 fits the pager keeping one page on each side, so it shows the pages really got built each time. The second pass is the one that matters.